Project task rows in the form question list decide their behaviour from the form's status. That is the wrong signal: whether manual tasks can be added should follow the form's own manual-task permission. The list should also keep restoring comments, answers and attachments on every bind, now that the shared link-form helper and answer store are being reworked.

Today `onBindViewHolder` passes `formModel.getStatus()` as the third argument when it binds a `ProjectTaskData` row into `ProjectViewHolder`. So the holder works out what to allow from a status value. What it needs is whether manual tasks are permitted on this form. I'll pass the form's manual-task flag instead. That probably means `ProjectViewHolder.bind` now takes a boolean in that slot, which I need to confirm. I also need to check any other callers of that bind so they don't keep sending a status. The fourth argument stays `true`.

For ordinary questions, the adapter calls `LinkFormHelper.bindQuestion` and then a `PulseStore` chain of `restoreAnswers`, `loadComment` and `showPulseList`. The helper is being reorganised around `PulseStore` and the new question types. So I'm moving to the comment-showing entry point on the helper and to the restore-style comment call on the store. The order stays answers, then comment, then attachment list, and it still runs on every bind because holders are recycled.

A test should cover these cases:
- A recycled holder shows the right comment for the question now bound to it, not the previous one.
- A project task row reflects the manual-task permission independent of the form status.